The Google Pay data-access injectors still treat the injected service as an AppConfig, but these classes actually use it as the Google API client. The push-tokenize injector should pass the API-client type, so wiring matches what the instances use and stays consistent across injectors.

Today PresenterMembersInjector.injectFields casts whatever dataProvider.get() returns to AppConfig and hands it to GooglePayRequestMembersInjector.setService. It then sets the ActivityController via setPlatformHelper, and only after that does register() run. The factory comments describe this field as the API client (googleApiClient), not configuration. The sibling factories and injectors are moving their service providers to w4.f_2, a type whose name is unclear. Once setService expects f_2, the AppConfig cast here no longer lines up with it. I'll change the import and the cast in place. Adapting AppConfig into the client instead would leave this injector out of step with PresenterFactory, which performs the same sequence.

The ordering must stay exactly as it is, with the service set first, the platform helper second and register() last. The existing behaviour where each injectFields call registers again on the same instance is untouched. I still need to check dataProvider's declared type and its binding, because the cast only holds if that binding actually supplies an f_2. A test should inject a PushTokenizeDataAccess from an f_2 provider and confirm that both fields are set before register() runs, without a ClassCastException.